During a firmware (DFU) update, the app crashes if the bootloader address request fails or does not arrive before the firmware update timeout. It should instead report a normal DFU error to the user. Once the address arrives, the DFU service and its UI work should start on the Android main thread, not on whatever thread delivered the address.

Right now both bootloader subscriptions in DFUPresenter pass only an onNext consumer to subscribe. The one that starts the DFU service wraps the flowable in timeout(FIRMWARE_UPDATE_TIME_OUT, MILLISECONDS), so when no address arrives in time, a TimeoutException reaches a subscriber with no error handler. RxJava then throws an OnErrorNotImplementedException, which crashes the app. The earlier subscription that requests the Barracks update has the same gap, and it calls shCentralService.requestBootloader() directly. It should use the bootloaderFlowable that is probably already in scope there, so that one source drives the request.

I'll add throwable -> onDFUError() to both subscriptions. That reuses the presenter's existing error path rather than adding new UI. In the DFU start path, the onNext body builds a DfuServiceInitiator, stops SHDeviceService and starts SHDFUService. That should run on the main thread, so I'll put observeOn(AndroidSchedulers.mainThread()) after take(1), just before subscribe. I'm not using onErrorReturn or a retry, because a missing bootloader should end the attempt and show an error, not loop. A test should check two things: a flowable that never emits, or one that errors, leads to onDFUError with no crash, and a valid address still starts the DFU service exactly once.